Video events posted on EventBus are told apart by bare integer codes such as 23139, 231340, 23137, 2333 and 2334. These codes are repeated across VideoDetailUI, fragments, dialogs and utilities. A mistyped digit in one publisher or subscriber silently breaks delivery, and readers cannot tell what each code means. The event types should be named in one place and used consistently by every sender and receiver.

Today VideoDetailUI's subscribers compare event.getEventType() against literal integers. onSendGift checks 23139 before posting the gift-success string and calling mGiftPresenter.sendGift. onGetVideoDetailEvent checks 231340 before calling getVideoDetail. onCacheVideoList checks 23137 before building the PayParam list. The same literals appear elsewhere. HomePageFragment, VipFragment and SearchUI match 231340. SelectedEpisodeDialogFragment posts 23137 and matches 2333/2334. FeesTypeUtils.handleVideoFeesType posts 231340. Nothing ties a sender to its receivers except the same digits typed twice. That is the fragility I want gone.

I'll add named static constants to VideoEvent itself, next to getEventType/setEventType. I'm not putting them in a separate constants class, because VideoEvent is what every caller already imports. Each literal gets a descriptive name: send gift, get video detail, cache video list, select and unselect subject. Every site switches to those names. The values must stay exactly the same, so behaviour does not change. I still need to search the project for any remaining uses of these numbers, for example the publisher of 23139 or 2333/2334, and convert them too. A test should check that each constant keeps its old value, and that a posted detail event still reaches getVideoDetail.